The download helper keeps its current activity and expected MD5 checksum in fields with unclear doubled-prefix names, `mmcontext` and `mmMd5Sign`, which make the update and download flow hard to read and maintain. They should get plain, descriptive names that match the rest of the SDK's cleanup of unclear names. Download, MD5 verification and install behaviour must stay exactly the same.

`checkVersion` stores the passed activity in `mmcontext`, which `getPluginTempPath` later uses to resolve the external files directory. `startDownLoad` stores its `md5Text` argument in `mmMd5Sign`, and the completion handler compares that value case-insensitively with the downloaded file's MD5. Only when they match does it call `installPlugin`; otherwise it deletes the APK. I am renaming the fields to `context` and `md5Sign`, the names the methods already use for their parameters. This is a pure rename: every read and write moves to the new name and no logic changes. It matches the parallel rename of `tmpjs` to `reply` in `ODManager`.

The real risk is shadowing. `startDownLoad` has a parameter named `context`, and `checkVersion` has one named `md5Sign`. Inside those methods, the bare names still mean the parameters. `checkVersion` only assigns `context = mContext`, so it still writes the field. I still need to check where the completion handler's `installPlugin(context, ...)` resolves after the rename, because it could now pick up the field instead of a parameter or local. Either way it should be the same activity, but I will confirm that. A test should cover both paths: a matching MD5 installs the APK, and a mismatched MD5 deletes it.